The open-ticket cancellation presenter never receives the bus ticket cancellation network it depends on. The app component has no injection entry point for it, so cancelling an open ticket cannot reach the cancellation service. The presenter should be injectable through the app component like other presenters.

The component implementation has inject overrides for presenters such as OpenTktCustInfoPresenter and LiveTrackingPresenter. OpenTktCancellationPresenter has none, so its busTicketCancellationNetwork field stays unset, and a call into it probably fails. I am adding an inject(OpenTktCancellationPresenter) method to the AppComponent interface next to the OpenTktCustInfoPresenter one. The implementing class then overrides it and calls OpenTktCancellationPresenter_MembersInjector.injectBusTicketCancellationNetwork with busTicketCancellationNetworkProvider.get(). I use the fully qualified type name, which avoids any clash with a similarly named class already imported here.

The generated members injector is the simplest route because it matches how other presenters get their fields. Constructor injection would mean changing how callers build the presenter. It still needs a look whether the presenter's construction site calls inject on the component. A test should check that after inject the presenter's network is the one the provider supplies.